The cache code and the node classes use different names for the same operation. Every time a node leaves the cache, `ResourceCache` runs a two-step detach: `unlink` and then a second unlink. The node side now calls that second step `unlink2`, and every caller must use that name. `ResourceCache` still calls `unlinkCached` everywhere, so it no longer matches and would not build. The cache should call the second detach by its current name. Its eviction, promotion, expiry and clearing behaviour must stay exactly as it is today.

Every path in `ResourceCache` that drops a node does the same two steps. It calls `entry.unlink(...)` and then `entry.unlinkCached(-24134)` (or `guard - 3832` in one clearing loop). Where the node is actually discarded, it also adds `entry.size` back to `usedSize`.

This happens in several places:
- when a weak referent is found collected;
- when a soft entry is promoted to a `CachedNode_Reference_Strong`, where the old node is detached but no size is returned;
- in `evictNode`;
- in the loops that walk `this.table` to clear it;
- in the age-based pass that weakens old strong entries;
- in the pass that drops soft entries.

The second unlink is being renamed to `unlink2` on the node side. So the cause is plain: every one of these call sites refers to a name that is going away.

I could leave a forwarding `unlinkCached` on the node class so this file doesn't need to change. That would keep two names for one operation, and the point is to have a single name, so I update the callers directly.

The only real risk is the arguments. Each call must keep its exact value: the literal `-24134` in most places and `guard - 3832` in the one loop that derives it from `guard`. The companion `unlink` arguments (1976, `guard - 19557`, `guard + 22278`) stay untouched. The order also matters: `unlink` first, then the second step, then the `usedSize` adjustment.

I still need to search the rest of the project for other `unlinkCached` callers. They probably exist in other cache or node-list code, and those must be renamed too.

A test should pin down behaviour, not names:
- a collected weak entry is removed and its size returned to `usedSize`;
- a promoted soft entry is replaced by a strong one without changing `usedSize`;
- entries past `maxAge` are weakened;
- clearing empties the table and restores the full budget.